Several screen tests check the same thing by hand: a tap behind a loaded interstitial starts nothing, closing the ad starts exactly one screen, and that screen's intent is what gets checked. Each test repeats the same click, assertNull, close and getNextStartedActivity steps. The check should be written once and shared, so every test enforces it the same way and stays short.

In the WebDetailActivity test, each hop does the same four steps. It performs a click on a row from rows(...). It asserts that no activity started. It calls LoadedInterstitial.close(). It reads the next started intent and asserts that nothing else follows. The category-to-detail hop and the detail-to-next-camera hop both spell this out. MainActivity, FamousPlaces, LiveStreetView and WorldWonders tests copy the same sequence. The detail hop also never checks that an intent arrived before calling getStringExtra, so a failure shows up as a NullPointerException instead of a clear assertion.

I'll put the sequence into one helper on LoadedInterstitial. It takes the activity and the tap as a Runnable. It runs the tap and asserts nothing started. It closes the ad, asserts that exactly one intent followed with assertNotNull then assertNull, and returns that intent. Each test then asserts only the extras it cares about. The rows list is captured in a local before the lambda. The test should still pin down that camera 2 opens from the category and camera 4 from detail row 3. Imports that the tests no longer use, such as assertNull, probably need pruning in each file.